When a player's magma cannon is reset, the projectile record they own is dropped, but its visible cube entity is left standing in the world. Also, a projectile whose owner is in a different dimension from its cube is simulated in the owner's world. Reset should clear the cube too, and projectiles should always fly in their cube's own world.

Today the reset path clears the player's entries from ACTIVE_PROJECTILES with a plain removeIf on ownerId. Only the map entry goes away, so any cube in proj.entity is never discarded and lingers with nothing ticking it. I keep the removeIf but give it a block body: entries whose ownerId does not match uid stay, and for a match I call method_31472 on the entity when it is non-null before returning true. A null entity has to be tolerated because the tick code already handles projectiles without a cube.

In the tick, world is taken from whichever server world contains the owner, and the cube's own world is used only when no owner was found. If the owner has changed dimension, the cube's position gets simulated against the wrong world. I make the cube's world (proj.entity.method_37908()) take priority whenever an entity exists. The owner lookup still runs because owner is needed and still supplies the world for cube-less projectiles, and the comments get updated to match. A test should cover a reset with an in-flight cube, with one missing, and an owner in another dimension while their cube is still flying.